The SDK compiles against its own repackaged copies of Volley and the Android architecture lifecycle classes. These private copies drift from upstream and can clash with apps that already use the standard libraries. The SDK should depend on the standard AndroidX lifecycle and Volley packages instead.

This file imports GenericLifecycleObserver, Lifecycle, LifecycleOwner and ProcessLifecycleOwner from the SDK's bundled thirdparty.android.arch.lifecycle package. It also imports VolleyError from thirdparty.volley. The same thing happens elsewhere: the API manager uses Request.Method, RequestQueue, Response, HttpHeaderParser, ImageLoader and Volley from the vendored tree. It even has fully qualified VolleyError parameters in onFailure callbacks. The class and member names match the upstream libraries, so I can switch to androidx.lifecycle and com.android.volley by changing package names only. I don't need an adapter layer.

The build configuration still needs a look to declare the AndroidX lifecycle and Volley dependencies, and the vendored sources probably have to be deleted so nothing resolves to them. Every fully qualified reference also has to be caught, not just the import statements. GenericLifecycleObserver is restricted API in AndroidX, so I should check that it is still reachable in the chosen version. A test should confirm that foreground and background lifecycle callbacks still fire and that Volley failures still reach onFailure.